The boxed IntOffset value, with x in the high 32 bits of its long and y in the low 32, lives in a class with an unclear short name, vn3. Anyone reading MultiActionFunction2 or SwitchInvoker cannot tell what these calls return. It needs a descriptive name, with behaviour left unchanged.

In MultiActionFunction2, cases 11 and 12 read the high 32 bits of the IntSize's packed long and pass them to the delegate. They shift the integer result left by 32 and wrap it in vn3, so the low half is always zero: a delegate result of 5 packs to 21474836480. The logic is fine. The problem is only the name. The class documents itself as Compose's IntOffset boxed, so I am renaming it to ComposeIntOffset. The class is final and Java has no type alias, so a subclass or alias is not an option. The rename has to be done everywhere at once.

The class's own constructor and its instanceof check in equals must change along with every construction site. That includes these two cases and SwitchInvoker's case 19, which builds a zero offset. Other references probably exist elsewhere, so I'll search the project for any remaining uses. A test should check that cases 11 and 12 still produce the delegate's value in the high half with the low half zero, and that two instances with the same long are equal.